When several rulers of this kind are on screen, or a ruler is re-initialised, scrolling one to a mark sometimes fires no selection callback. Each ruler should report a change whenever it settles on a mark other than its own current one. Also, the initial value should land where the snap helper settles, not shifted off it.

The scroll-idle handler compares the snapped position against lastSelectedPosition. Per the existing comment, that field is static, so it is shared by every ruler of this type and survives initRuler calls. If another ruler, or an earlier init, already recorded the same index, settling there is treated as "no change" and no callback fires. I want to compare against the adapter's own selection via adapter.getSelectedPosition(), which belongs to this ruler. I'll keep assigning lastSelectedPosition, since other code may still read it; whether that is so needs a look.

The initial offset is computed as (recyclerView.getWidth() - itemWidth) / 2 - paddingStart. It depends on the measured width, which can be zero if initRuler runs before layout. The padding is two items wide, so an offset of 0 from the start padding puts the default mark in the third slot, where the snap helper settles. A test should check that two rulers scrolled to the same index each fire their callback. It should also check that the initial value sits on the snapped mark without an extra jump.